Several local variables and constructor parameters carry the "m" prefix that the project reserves for member fields. One example is the notification manager obtained inside the notification update method. Another is the context parameter of the recycler view adapter's constructor. Readers can mistake these locals for fields, and they make lines like "this.mContext = mContext" confusing. The naming should be made consistent, with "m" used only for member fields and behaviour left unchanged.

In the notification class's update method, the NotificationManagerCompat is fetched with NotificationManagerCompat.from(mContext) and stored in a local named mNotificationManagerCompat. That local is then used in each of the three state branches (alarm, OK and inactive) to notify with NOTIFICATION_ID. Because it carries the member prefix, anyone reading those branches could assume the manager is cached on the instance, but it is fetched again on every call. I will rename it to notificationManagerCompat and update all three notify calls.

I could instead promote it to a real field, since the name already suggests one. That would change lifetime and behaviour, though, and this is meant to be a naming cleanup only, so I am keeping it local. The adapter constructor has the same problem: its parameter shadows the mContext field. Renaming the parameter to context makes the assignment read clearly. Other files probably have similar cases, and they need the same pass. Each rename has to cover every use within its scope. In the notification method, a missed reference would either fail to compile or silently resolve to a real field if one happens to exist with that name, so I need to check that. No behaviour changes. Existing tests should pass unchanged, and a build plus a quick check of each notification state is enough.